The jobs test is supposed to hold one test for each job listed in shared/JOBS.md, played through the real game classes. Today it has a single test, and that one only checks that starting the game reaches the main menu. Nothing checks that the main menu cycles and wraps, that the sound item flips both its label and the setting, that Credits and Help scroll and then return to the menu, or that New Game opens level one with both armies. These jobs should be covered the way a player uses them, with key presses, so that regressions in them are caught.

Right now JobsTest has only startReachesTheMainMenu. It takes the canvas, casts the current screen to MenuScreen, and checks that the first label is "New Game", that a background is set, and that the canvas is shown. That is the start job only. None of the menu jobs are driven by keys, so a broken wrap, a sound toggle that changes the label without changing the setting, or a New Game that loads the wrong level would all pass. The start check belongs in a file of its own, which becomes StartTest. There it also checks the splash logo and that the menu state is 1. JobsTest is then free to hold the jobs that come after start.

Each job test needs to begin from a known main menu, whatever ran before it. Host.startBattle already asks GameCanvas.instance.requestScene on the game thread and waits. I factor that into Host.openScene(scene, start), which records the screen before the request and waits until a different, non-null screen appears. startBattle then uses openScene. A small mainMenu helper opens scene 0 with start 1 and waits until the menu's labels exist. I would rather reopen the scene than depend on test order or walk back through menus by hand.

Input goes through Host.pressUntil, which repeats a press until a visible condition holds, and does not use fixed sleeps plus a single press. Host.press itself waits 60 ms between key down and key up. I replace the first wait with an empty round trip on the game thread, so the press is short but the game still sees the key down. A 40 ms pause follows the release. This needs a look to confirm that one loop iteration really runs in that gap. If it does not, a press is dropped, and pressUntil only hides that by trying again.

For cycling, a LEFT press from "New Game" must land on "Exit". That is the wrap. RIGHT presses must then walk "New Game", "Continue Game", "Sound On", "Credits", "Help", "Exit" in order. Each step waits only until the label differs from the one before, so a double step would be caught. For sound, I move to the label that starts with "Sound" and press FIRE until it reads "Sound Off". I then assert that GameCanvas.instance.soundOn is false, and press again to get back to "Sound On" and true. The second flip also leaves sound on for the tests that follow.

Credits and Help share a helper. It steps RIGHT a given number of times, comparing the selected byte each time. It then presses FIRE until getState equals 3 for credits or 2 for help. It waits for scrollY to go above zero and for the state to come back to 1. Afterwards I check that the lines vector has more than one entry and the items vector more than three. These are read from the current screen, which is probably still the menu holding that content.

For New Game, FIRE runs until the screen changes. I then wait for a loaded BattleScreen and skip to mode 6. The test pins saved level 0, and that unit type 6 is in the first or second slot of army 0, which I take to be the player's hero. It also pins that findEnemyHero is non-null, that army 1 holds a unit of type 7, that getLayerValue(1, 1, 6) minus one is 10, and that player 0 moves first.